In the Me › Messages screen, deleting a conversation does not reliably remove the one in the tapped row. The row disappears from the list, but the conversation removed from the chat store can be a different one, especially after a previous delete on the same screen. Deleting the top row twice, for example, can leave the second conversation in place even though the list shows nothing. Each delete should remove exactly the conversation in the tapped row, however many deletes come before it, so that the list and the stored conversations stay in step.

When a row's delete button is tapped, MessageActivity looks up the user name in conversationList at the row's position, calls JMessageClient.deleteSingleConversation with it, then removes that position from messageList and refreshes the adapter. The comment on that call states the assumption: the row index in messageList matches the index in conversationList. Only messageList shrinks there, so after one delete the two lists probably fall out of step. A second delete at position 0 would then look up the conversation that is already gone, while the row's own conversation stays in the store. Any difference in order or content between the lists would cause the same mismatch.

The fix is to take the target from the row itself, m.getId(), not from a parallel list. That ties the deletion to what the user sees and removes the index assumption altogether. I could also remove the same position from conversationList to keep the lists aligned. That still depends on both lists starting in the same order, and nothing enforces that, so I prefer the row's own id. I should confirm that m.getId() is the target's user name, the key that deleteSingleConversation expects. It probably is, since the rows are built from the conversations.

The chat test currently deletes Coco's row at position 1 and keeps Bella's. That case probably passes even with the misaligned lookup, so it proves nothing. I will change it to open Bella's chat first, return to the list, and then delete row 0 twice, Bella's and then Coco's. It should then assert that the adapter is empty and that getSingleConversation returns null for both bella and coco. The second delete on the shrunken list is the case the old lookup gets wrong.